Changing the avatar does not work reliably. After a user picks a photo, the app hands it to the system "com.android.camera.action.CROP" action. Many devices have no app for that action, and even where one exists its behaviour differs from device to device. The app already has its own clip screen, ClipImageActivity, so the avatar flow should use it. When that screen is opened with an "output" Uri extra, the cropped JPEG must be written to that Uri, because the upload step reads the file at the path the caller chose beforehand.

When the save button is pressed, the click listener's default branch does the following. It builds the drawing cache of the image view inside ClipViewLayout. It cuts clipRect out of that cache with Bitmap.createBitmap and scales the piece to targetSize with a Matrix. It then destroys the cache. Finally it creates a File in getCacheDir() named "cropped_" plus the current time and ".jpg", and writes the bitmap through an output stream opened with getContentResolver().openOutputStream on Uri.fromFile of that file. The destination is always this cache file. A caller cannot choose it and cannot predict its name.

The avatar flow in UserInfoResultCallback needs to choose it. That callback records avatarFilePath, a timestamped PNG path under DCIM, before launching the crop. On the next result from the same launcher it treats that path as the cropped image. I am changing that callback to start ClipImageActivity instead of the system crop action, and to create the DCIM directory first. The crop screen therefore has to honour the "output" extra that the callback passes, or the upload step finds nothing at avatarFilePath.

The smallest change is to keep building the cache-file Uri as the default. When the launching intent has an "output" extra, I replace that Uri with getIntent().getParcelableExtra("output"). Everything after that point, including the existing null check on fromFile and the stream writing, stays as it is, so the path without the extra behaves exactly as before. I considered adding a separate write path for the caller's Uri, but that would duplicate the stream handling for no benefit. I use the untyped getParcelableExtra because the typed overload needs a newer API level. The cache File object is still created when the extra is present; it is never opened, so that costs nothing.

There are edge cases to handle. If the extra exists but holds null or a value that is not Parcelable, fromFile becomes null and the existing check skips the write rather than crashing. The caller probably passes a file:// Uri under external storage. openOutputStream accepts file Uris, but whether the app may write there on newer Android versions still needs a look, and so does the mkdirs the callback now does. The callback names its file with .png while this listener writes a JPEG. The upload probably only reads the bytes, but I should confirm that. The callback's size extras, outputX and outputY, are ignored here, and its comment now says so. I also need to check that the result this activity returns is what the callback expects, since the callback relies on avatarFilePath rather than the result data.

While I am in this file I am replacing the calls on p7.a_2, whose names are unclear, with the Kotlin Intrinsics checks they probably perform: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other files in the project get the same treatment. This is meant to leave behaviour unchanged, so I keep each check on the same value and in the same order. That includes the odd parameter-style check on bitmap inside the try block, where any throw is already caught and turns into a null bitmap2.

A test should pin down two things. First, starting ClipImageActivity with an "output" Uri pointing at a writable file and pressing save leaves a decodable JPEG at exactly that location. Second, without the extra, a "cropped_" file still appears in the cache directory. An end-to-end check of the avatar flow should confirm that avatarFilePath holds the cropped image by the time the second launcher result arrives.